In the category music list, downloading a track gives poor feedback and the follow-up is wrong. The download dialog's percentage does not reliably move while the file arrives. When the download finishes and the preview opens, it does not treat the track as a downloaded file: it should play the whole track and offer to use it. Paging is also flaky: when no further page is fetched, the "loading" row can stay at the bottom and load-more can stay stuck. Users should see real progress, a usable preview, and a list that settles after paging.

Right now the download in downloadMusic builds a DownloadTask and attaches a NetworkHelper as the cancel listener and a DownloadProgressCallback as the progress listener. Nothing on the fragment accepts a percentage from outside, so there is probably no clean path from the progress callback into the dialog's bar. I want a small public entry point, setProgress(int percent), that forwards to the existing updateDownloadProgress(this, percent). I will point the task's progress and cancel listeners at callback classes that are bound to this fragment, ShapeSelectListener with kind 27 and ActionRouter with kind 29, keeping the same kind numbers. I still need to check that their branches for those kinds call setProgress and do the cancel cleanup on a CategoryMusicFragment.

When the download completes, the preview dialog gets FILE_URI, FILE_TITLE, FILE_TIME and the credit note, but nothing tells it the file is a finished download. So it cannot tell this case apart from a plain preview. I will add FILE_IS_DOWNLOAD and TRIMMER_ENABLE, both true, to the bundle, so the preview plays the whole file and offers to use it. The preview side has to read those keys under exactly those names. That reading still needs a look in the preview fragment.

In onLoadMore, two anonymous Runnables are posted to the RecyclerView. The first inserts the loading row with notifyItemInserted at the last position when the list is non-empty. In the no-fetch branch the second calls setLoaded, but only when the list is non-empty, and only later inside a post. If the list is empty, setLoaded is never called and the adapter stays marked as loading. I will replace both with a shared ScrollPostRunnable: kind 0 inserts the loading row, and kind 1 takes it out again in the no-fetch case. Then I will call setLoaded directly, guarded only by the adapter being non-null, so the adapter always clears its loading state. Because setLoaded now runs before the posted kind-1 runnable, I must confirm that the runnable's removal doesn't rely on the loading flag still being set. The storage path still goes to loadPage(currentPage, Boolean.FALSE) unchanged.

Tests should pin down several things. Progress callbacks during a download move the dialog's percentage. Cancelling goes through the kind-29 handler. The preview arguments for a downloaded item carry both new booleans as true. A load-more call with isLoadFromStorage false leaves the adapter not loading, with no trailing loading row, for both an empty and a non-empty list. With isLoadFromStorage true, the next page should still be requested.